The theme-building lambda that picks the text colour calls the app's colour-lookup helper in a form that no longer matches how other callers reach the shared utilities, so this file is out of step and probably fails to build. It should reach the helper the same way, keeping the screen-text fallback.

Right now the lambda imports getColorCompat as a top-level extension and calls it on useCase.app to get R.color.screenText as the default textColor. It then tries Color.parseColor on info.text.colorHex and keeps the default if parsing throws. Other code that uses the same utilities, such as the disk cache reading asset files, is moving to calls through the AppUtilKt file class with the receiver passed as the first argument. So this import probably no longer resolves, or at least no longer matches the rest of the code.

I will switch the import to AppUtilKt and call AppUtilKt.getColorCompat(useCase.app, R.color.screenText). That is the same call with the receiver passed as an ordinary argument, so behaviour should not change. I am leaving the try/catch and the fallback as they are. A test should check two cases. A colorHex that does not parse should give the screenText colour, and a valid hex should give the parsed colour.